The lamp screen is hard to read and easy to misuse. The static field that holds the chosen sound resource is named after a temperature. The field that holds the user's current brightness is named as if it were a fixed default. The view model holder and a LiveData local have meaningless numbered names. Window flags, visibility and system-bar calls use bare integers. I want the names to say what each value holds and the constants to read as the platform names. Code elsewhere that sets these statics should stay consistent, and nothing should change at runtime.

Today LampFragment keeps its cross-instance state in public statics. savedTemperature actually holds a sound resource id: onResume passes it to playSound, ProfileItemClickHandler fills it from item.soundResId, and ProfileFragment resets it to -1. defaultBrightness is not a default at all. BrightnessSliderListener overwrites it with the truncated slider value on every change. ProfileItemClickHandler loads it from a profile. onResume pushes it back into brightSeekBar. The only place it acts like a default is the static initializer and the else branch, which set it to 70. Anyone reading these names would guess wrong about what the fields carry.

I rename savedTemperature to savedSound and defaultBrightness to savedBrightness. That matches savedColor, which already sits beside them. The Lazy field viewModel2 becomes lampViewModel, since createViewModel casts it to LampViewModel. The onViewCreated local default1 becomes soundLiveData: it holds SharedData.liveData, which is observed with IndexedLambda index 24. I read that as the sound selection, but I should check that observer before settling on the name. The local called toolbar in the restore branch is really the LampActivity, so it becomes activity. That also avoids a clash with toolbarTop a few lines up.

Next are the magic numbers. addFlags(128) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. setVisibility(8) is View.GONE. setSystemBarsBehavior(2) is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is what the comment above it describes. hide(7) is the status, navigation and caption bar mask, i.e. WindowInsetsCompat.Type.systemBars(). Each named constant resolves to the same integer, so behaviour stays the same. That means imports for WindowManager and WindowInsetsCompat.

I considered adding getter/setter methods or moving the statics into the view model while I'm here. That would change how ProfileFragment, ProfileItemClickHandler, BrightnessSliderListener and the tests reach this state, and it would widen the change beyond readability. A plain rename keeps the surface identical, so callers only need the new identifiers. The sentinels also stay as they are: -1 for color and sound, 70 for brightness, 1L for the timer.

The rename breaks every external reference, so those need updating at the same time. ProfileItemClickHandler writes savedBrightness and savedSound. ProfileFragment resets savedSound. BrightnessSliderListener writes savedBrightness and divides it by 100f for screenBrightness. LampScreenTest asserts on the brightness field. LampClickListener also calls hideSystemUi and repeats the same rebinding boilerplate for each panel. While touching it I can drop the repeated binding reads and null checks and use the already-fetched binding. It also gets the WindowInsetsCompat import for its own system-bar handling. I should grep the project for any remaining uses of the old names, including anything reflective or in other test classes.

For tests, the existing one that sets brightSeekBar to 40f should still see screenBrightness of 0.4 and the stored brightness equal to 40, now under the new name. That pins down that the slider listener and the static stay wired together. I'd also want a test that a profile selection sets restoreState and the saved color and sound. The resumed fragment should then restore them, and a fresh ProfileFragment view should reset sound and color to -1. A check that the keep-screen-on flag is present on the window after onViewCreated would confirm the named constant. The same goes for the toolbar going GONE in onResume.